Text lookups in CalendarDayCell use getLabel, while other screens use their own names for the same "find the text element under this node" call. We want one consistent lookup name used across the UI code, so the calendar cell reads like its sibling screens and is easier to maintain.

CalendarDayCell fetches its text element with getLabel(3050, true) in three places. Two of them are in the today/other-day branch: today tints image 3000 with the active screen's uiColor and picks white 16777215 for the label, other days use 13882323 for the tint and 6830866 for the label. The third is where the label's text is set to currentStars. Other screens reach the same kind of element through getLabel, findChildText and findTextLabel. The lookup helpers across the UI are being renamed as a group, and the text one becomes findTextBox. I'm renaming only the call sites here. The arguments, the id 3050, the recursive flag and all colours stay exactly as they are.

Other call sites in files I haven't looked at still need checking so that no old text-lookup name stays behind. A test should confirm the cell still shows currentStars in element 3050 and that today's white label colour and other days' 6830866 are unchanged.